In the explanation screen, the field that holds the description ImageView is named descriptionUrl, which reads like a URL string rather than a view. It should carry the same name as its layout id so it is easier to read and maintain. Behaviour must not change.

Right now ExpalainActivity stores the ImageView it finds by R.id.iv_description in a field called descriptionUrl. Glide then loads ExUrl into that field, with a high priority and the imagecache placeholder. Because the field name ends in "Url", a reader can easily mix it up with ExUrl, which is the real URL string. I'm renaming the field to iv_description so it matches the layout id, in the same way the view ids are named. This is the same kind of readability rename I'm making in other activities, such as kk to name and intent2 to intentTotal.

The field has three uses: the declaration, the findViewById assignment in initView, and the Glide into call. All three take the new name, and the logic stays exactly the same. Since the field is private, no other class can refer to it. A quick search for any leftover descriptionUrl is enough to confirm nothing else uses it. A passing build would show the rename is complete, so a test only needs to confirm that the image still loads into the view.